The base activity still compares the SDK level against the bare number 26 in two places and passes a raw 0 as the toast duration in the permission-denied handler, propped up by an explanatory comment. Readers must recall which release and which duration those numbers mean. Replace them with the platform's named values so the intent reads directly. The same cleanup runs across the other activities, and behaviour must stay exactly the same.

In XutilsBaseActivity, setRequestedOrientation skips the super call and logs instead when SDK_INT equals 26 and isTranslucentOrFloating() is true. onCreate runs fixOrientation under the same guard. The comment above the first check already says this is the Android 8.0 case. onPermissionsDenied calls Toast.makeText with 0, and a comment explains that 0 is LENGTH_SHORT. I'll use Build.VERSION_CODES.O in both equality checks and Toast.LENGTH_SHORT for the duration. The duration comment then states what the code already says, so it goes. The Oreo comment still explains why the check exists, so it stays.

I'm keeping these as equality checks. A range check would start applying the workaround on later releases, and the comment limits the problem to 8.0, so only the literal changes. Since O is 26 and LENGTH_SHORT is 0, behaviour doesn't change and there's nothing new to test. At most, a check could confirm that orientation requests on a translucent activity are still skipped only on API 26. The other activities get the same treatment with VERSION_CODES.M and friends.